The class that supplies initial values for remembered mutable states is hard to read and maintain: it extends and implements unclear types and builds each state through an unclear call with an unclear policy argument. It should say plainly that it is a zero-argument function producing Compose mutable states with structural equality. MainScreen's saveable states should take their defaults from this class's shared instances.

Today StateDefaults extends j9.l_2 and implements i9.a_2. Its invoke switches on caseIndex and returns t0.d_2.M(value, t0.n0.k). Indexes 0, 1, 3, 4, 5, 7 and 8 get false, 2 and 6 get null, 9 gets IconFilter.All, and anything else falls through to an empty string. The behaviour looks right, but none of those names say what they are. rememberSaveable expects a Function0, so I'll make the class extend kotlin's Lambda and implement Function0. Each branch will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'm assuming t0.n0.k is the structural policy, which I still need to confirm, and I'll keep the branch layout so the index-to-value mapping stays exactly as it is.

The same work touches other files. MainScreen has six rememberSaveable calls that read SavedStateDefaults fields, and they should use StateDefaults.defaultState0 to defaultState5 instead. statusMessage goes on index 2 because it starts as null, and the boolean flags go on 0, 1, 3, 4 and 5. IconFilter also needs a proper definition with All and Folders. A test should check each index's initial value, including the null ones, check that 10 and out-of-range indexes yield "", and check that each state uses structural equality.